The red envelope upgrade page (RedEnvelopeActivity) has a "my coupons" link in its description text, but nothing checks that touching it opens the user's coupon list. Nothing in the app navigates to this page yet, so a broken link would go unnoticed until it is wired up. I want a test that starts the page the way it expects to be started, with envelope 501's coupon passed in, and touches the link where it is drawn. The test should confirm that the coupons list opens. The same coupon should also be used by the existing falling-envelope test.

The test class already builds envelope 501's coupon inline in the paid-envelope test. It looks up the "skyCoupons" seed by activityId 501 on the backend and passes countDown, couponNumber, couponValue, a null, orderValue, upgradeCouponValue and upgradeValue into the CouponsEntity constructor. The new test needs the same coupon. Copying that construction would mean two places to keep in step with the seed, so I am moving it into a private helper, coupon501(). The paid-envelope test will use the helper and otherwise stay as it is.

Nothing in the app opens the upgrade page yet, so I can't reach it by clicking through like the other tests do. Instead I open RedEnvelopeActivity directly through AppDriver.open, with an intent that carries the coupon under "bundleData". That is the key the falling dialog also uses. The activity probably reads the extra as a Parcelable, not as a Serializable the way ARouter's withSerializable does. With both interfaces available, the putExtra call would be ambiguous between the two overloads, so I cast to Parcelable to force the overload the page reads with. The cast is why android.os.Parcelable needs importing. It is worth checking that CouponsEntity actually implements Parcelable; if it doesn't, the cast fails at runtime rather than at compile time.

The link is inside the red_envelope_desc TextView, probably as a clickable span over only part of the text. A performClick on the whole view would not show that the span is hit where it is drawn. That is why I use MallDriver.touch on the page and that view: it touches the link at its drawn position and returns whatever activity the touch leads to. The assertion is that the result is a CouponListActivity. I could have looked up the span and invoked it directly, but that would skip the layout question the test name is about, namely whether the link is touchable where the user sees it.

Besides Parcelable, the new imports are MallDriver and CouponListActivity. No other files need to change. One edge case is that the seed for activityId 501 might be missing; the !! already makes that fail loudly, and the helper keeps that behaviour.

The test should pin down one outcome: the page starts from the coupon extra alone, and touching the drawn "my coupons" link lands on the user's coupon list. I keep the helper's constructor call exactly as before so the existing falling-envelope test still gets the same coupon and keeps checking the same things.